In IntRingBuffer, the constructor parameter, the caught exception and the local that holds the dequeued value have opaque names (paramInt, localInterruptedException, localObject). This makes the class harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

The constructor takes paramInt but ignores it and always allocates 10 * 2 slots. Its doc comment already says that. The read path waits once if tail equals head and swallows the InterruptedException. If data is then present, it reads buffer[tail] into a local named localObject, zeroes the slot, advances tail modulo the length and returns the value. Otherwise it returns 0. The names are the only problem here, and localObject is especially misleading because it is an int. I am renaming them to capacity, e, and value. The same cleanup is going into other classes such as TrackPoint2.

I am not fixing the ignored argument, the single wait or the swallowed interrupt here. That keeps this a pure rename that is easy to review. Renaming the parameter to capacity makes the mismatch with the fixed 20-slot array more visible, and the existing comment already documents it. Callers do not depend on parameter or local names, so nothing else has to change. Existing tests should still pass unchanged. It is worth keeping or adding one test that checks FIFO order, the 0 return when the buffer is empty after the wait, and that the capacity stays fixed whatever argument is passed.